The camera activities each carry an onKeyUp override that does nothing. Every path just calls the default handling, and one comment describes it wrongly. This makes the activities harder to read and maintain. Remove the dead override so key-up behaves exactly as the platform default, with no change in behaviour.

In ShadeFinderCameraActivity, onKeyUp checks `bypassed`, then fetches `getCtrl()`, and then returns `super.onKeyUp(keyCode, event)` on every branch. The controller it fetches into `ctrl` is never used. The comment "With no controller this forwards to onKeyUp" suggests special handling that doesn't exist. The override is a no-op with a misleading shape, so I'll delete it and the KeyEvent import that only it needs. I could instead make it do real work, such as dispatching volume keys to the controller. Nothing here defines what that should be, though, so dropping it is the honest fix.

One thing needs a look: whether `getCtrl()` has side effects. If it only reads a field, removing the call changes nothing. AiRecommendCameraActivity and AiBaCameraActivity have the same pattern, so I'll clean those up the same way. No test should be needed beyond a check that key-up on these screens still reaches the default handling.